The inline comments in AVCaptureStream are written as lowercase fragments without final punctuation, which clashes with the comment style used elsewhere in the project. They should become proper sentences, starting with a capital letter and ending with a period, so the file reads consistently.

AVCaptureStream has three short explanatory comments: one in stop() saying the next start opens whichever camera is chosen then, one in the frame handler saying frames go out at the asked rate at most, and one in the YUV packing code saying interleaved planes hold every second byte, so their row is twice the chroma width. Each starts lowercase and has no final period. The wording is accurate and still matches the code: releaseHelper() is called in stop(), the rate check compares against 1000 / Math.max(1f, videoFormat.getFPS()), and the pixel stride is 2 when the stride is at least width. So I only need to capitalise the first word and add a period, with no rewording.

This touches comments only, so behaviour cannot change and no test has to pin anything down. Other files are probably getting the same style pass, so I should check that they follow the same convention rather than introducing a different one.